This file imports `MainThreadHandler` from `com.nearme.game.sdk.common.util` and `ServiceLocator` from `com.nearme.gamecenter.sdk.framework.locator`. Other modules import those same classes from different packages. The SDK needs one agreed location for each class, so every module resolves the same types and the code builds cleanly.

Right now this account-related class pulls `MainThreadHandler` from the `common.util` package and `ServiceLocator` from `framework.locator`. Across the codebase the same two classes are imported from several places: `common.util` or `common.thread` for the handler, and `framework.service`, `framework.module` or `framework.component` for the locator. That scatter is the problem. Callers can end up bound to different copies, or to packages that are no longer where the class lives. I'm consolidating on `com.nearme.game.sdk.common.handler.MainThreadHandler` and `com.belraren.ServiceLocator`, and this file should follow.

The fix here is imports only. Re-exporting or keeping aliases in the old packages would leave the ambiguity in place, so I would rather point every caller at the single location. I still need to check that the calls this file makes, such as `ServiceLocator` lookups of `AccountInterface`, resolve with the same signatures in the new classes. Every other importer has to move too. The real test is a full compile of all modules, plus a check that no import of the old packages remains anywhere.